The generated activity subclasses, such as EditPageLabelActivity_, PhotoGalleryActivity_, ManageUnitActivity_ and CategorySelectorActivity_, each bind their views through a hand-rolled injection helper. The helper lives in different packages (views vs injection), and its method names drift from file to file (swapCurrent, swap, setCurrent; inject, bind, registerListener; findViews, injectViews, bindViews). We want all of these screens to use the AndroidAnnotations view-injection API instead, so they follow one standard and can stop depending on the scattered local helpers. Views must still be assigned, and init() must still run after the content view is set.

Right now EditPageLabelActivity_ implements ViewFinder and ViewInjectable from the local views package and keeps a private ViewInjector called activityHelper. onCreate saves the current injector with ViewInjector.swapCurrent(this.activityHelper) and then calls injectExtras, which calls ViewInjector.inject(this) and then reads the page info from the intent. After super.onCreate it restores the previous injector and calls setContentView with ocha_activity_edit_page. Every setContentView overload calls activityHelper.injectViews(this). That call ends in findViews(finder), which assigns pageLabelInput, iconGridView and actionBar through finder.findView(id) and then calls init(). The findView(int) method is implemented by delegating to findViewById.

The sibling activities do the same job through a different API surface each time. Some import from views and some from injection, and the method names differ in each file. That inconsistency is the real problem. The same lifecycle pattern is spelled four ways, and maintaining it means knowing which variant each screen uses. AndroidAnnotations already supplies exactly this mechanism, so I'll move every screen onto it.

The mapping is direct. ViewFinder becomes HasViews, and findView becomes internalFindViewById. ViewInjectable becomes OnViewChangedListener, and findViews becomes onViewChanged(HasViews). ViewInjector becomes OnViewChangedNotifier. The swap call becomes replaceNotifier, the static inject becomes registerOnViewChangedListener, and the instance injectViews becomes notifyViewChanged. I'll keep the field name activityHelper and the components map, so the structure of the class stays the same and only the API changes. I could write a thin adapter that keeps the old interfaces and forwards to AndroidAnnotations, but that keeps a local layer alive and leaves the name drift in place. Replacing the calls directly is simpler and matches what the other activities are getting.

Ordering matters, and I have to keep it exactly. Registration happens inside injectExtras while our notifier is installed. The notifier is restored after super.onCreate, and setContentView comes last. So onViewChanged runs only after the layout exists, and init() still runs after all three fields are assigned. The extra is still read from the launching intent and not from the saved-state bundle. I'll leave loadPageInfoFromIntent where it is, after registration. A subtle point is that registerOnViewChangedListener attaches the listener to whichever notifier is current. That is why it must stay between the two replaceNotifier calls. Each setContentView overload notifies after calling super, so the views can be found.

The local views.* and injection.* helper packages probably become unused once every generated activity is converted. Other screens not yet reviewed may still import them, so the helpers need a grep before anyone deletes them. The build also needs the AndroidAnnotations API artifact on the classpath. I should confirm that dependency is declared in the module that owns these activities.

For tests, an instrumentation or Robolectric test that launches EditPageLabelActivity_ through its intentBuilder with a PAGE_INFO extra should pin down the behaviour. It should check that pageLabelInput, iconGridView and actionBar are non-null when init() runs, and that the page info is loaded from the intent. It should also check that calling another setContentView overload re-runs onViewChanged against the new hierarchy. Similar launch checks for the photo gallery, manage unit and category selector screens would catch any ordering regression.